The ApiVersionService interface declares checkApiVersion as returning an unclear type, u.a.l. That makes the API contract hard to read and hard to call. The method should return RxJava's Observable of ApiVersionModel, the same way the other Retrofit service interfaces in the project do.

Right now checkApiVersion posts an ApiVersionRequest body to doApiVersion.do with JSON Content-Type and Accept headers. Its declared return type is u.a.l<ApiVersionModel>. That name says nothing to a reader. In the sibling interfaces being cleaned up (VideoApi, LoginApi, SearchApi, CategoryApi and others), the same u.a.l type is being replaced by io.reactivex.Observable. So it is probably the RxJava Observable under an unclear name, and callers already subscribe to it that way. I am replacing it with Observable and adding the io.reactivex import. The annotations, path and parameter stay as they are.

I could bring in a small wrapper type or switch to a coroutine-style signature. LoginApi does use a Continuation for checkInAsync. But making this interface match the others keeps the Retrofit call adapter setup the same and leaves call sites unchanged. Callers of checkApiVersion still need a look to make sure they compile against Observable. A test should check that the service's proxy for checkApiVersion is typed as an Observable of ApiVersionModel and still sends a POST to doApiVersion.do with the JSON headers.